Code throughout the app reads colors and strings through ResourceUtils2's "2"-suffixed accessors, getColor2 and getString2. The wanted outcome is that all these call sites use the plain getColor and getString accessors on ResourceUtils2, keeping the same colors and text, so the resource API is used one consistent way.

In SelectableListAdapter's onBindViewHolder, the empty-list branch tints the empty text with ResourceUtils2.getColor2(R.color.color_gray_6) and then sets its fixed message. The same pattern repeats in the dialogs and activities that truncate over-long detail text: they color the field with getColor2 and build toasts and titles with getString2. I am moving every one of these to ResourceUtils2.getColor and ResourceUtils2.getString. I am not adding a local helper or calling Context resources directly, because that would introduce yet another way of doing the same thing.

This only holds if the plain accessors take a resource id and return the same value as the suffixed ones, including whatever theme or context they resolve against. That still needs a look in ResourceUtils2 before I switch. Other files use the suffixed names too, so I should search the whole project for getColor2 and getString2 and leave no caller behind. Only then can the old names be dropped. A test should check that the empty view still shows color_gray_6 and that the truncation toast text is unchanged.